RotatingLogger is typed against an unclear interface, a.a.a.a.a.b, whose methods have meaningless one-letter names. It should work as a listener for Apache Commons IO's file tailer, so it can watch the server's log file and be tested with Tailer directly.

Today RotatingLogger implements a.a.a.a.a.b and overrides a(), b(), a(a.a.a.a.a.a_2), a(Exception) and b(String). From the bodies, these map onto a tailer listener. The two no-argument callbacks reset lineCount, so they are fileNotFound and fileRotated. The a_2 argument is the tailer, so that one is init. The string callback handles each new line, cancelling any pendingRotation on the handler. I switch the class to implement org.apache.commons.io.input.TailerListener and rename the overrides to fileNotFound, fileRotated, init(Tailer), handle(Exception) and handle(String). The bodies stay as they are. Keeping a shim over the unclear names would leave the class tied to that type for no reason.

Any code that creates the tailer or calls these methods by their old names probably needs a look too, and so does the commons-io dependency. A test should start Tailer.create on a temporary file with a MessageCallback. It should check that the first line arrives and that the file keeps its lines until the handler's delayed rotation runs, then ends up empty.